The rating success dialog relies on the old dialog router API. It sets the full dialog layout directly and reads the primary color through an explicit getter. The shared dialog builder and style class have been reworked, so this dialog must adapt. It should still show its success content with the circle tinted in the primary color.

Right now `onCreateDialog` builds the dialog from `createRouter()` with the success title as its message. It assigns `R.layout.ujet_dialog_rating_success` to `builder.layoutId`, sets wrap-content height and center gravity, and later tints the `circle` ImageView with `ujetStyle().getColorPrimary()`. The builder is probably moving to a model where it owns the outer dialog frame and takes the screen-specific view as content. If so, this layout belongs in `contentId`, and keeping it as `layoutId` would swap out the shared frame. The style's primary color is probably now exposed as a Kotlin property, so the call becomes `ujetStyle().colorPrimary`.

This is the smallest fix that follows the new builder API. Wrapping the builder or rebuilding the layout by hand would go against it. One thing to check is that `findViewById` for `R.id.circle` and the description view still resolves once the layout is inflated as content inside the frame. A test should confirm that the dialog shows the success layout, that the circle is tinted with the primary color, and that it still cannot be closed with back or an outside touch.